The privacy settings page cannot be built on its own yet, because the confirm button of its system sync dialog is still written inline inside the large shared settings dispatch group, next to many unrelated cases. I want that button to live as a standalone piece the privacy page can use first, with the group simply delegating to it. Nothing should change for users: the button must show the same confirm label, close the dialog and turn sync on exactly as it does now.

Case 25 of SettingsContent holds the whole button today. It casts secondArg to the onConfirm Function0 and thirdArg to the dialog's MutableState. It skips when the composer reports skipping. It remembers a DismissAction2(onConfirm, dialogState, 4), rebuilding it only when changed(onConfirm) is true or nothing is stored yet. Then it renders a TextButton with the dialogButtonContent label and the flags 805306368 and 510. The sibling cancel button and the image allowlist rows of the same page are being split out the same way.

I'm lifting the body as-is into its own Function2 in the settings package. It takes the same two untyped slots in the same order, so case 25 becomes a one-line delegation with the same arguments. Typed constructor parameters would read better, but keeping the Object slots means the call site and the casts stay identical, and the split cannot change behaviour. The remember key set stays exactly as it is, because this is a move, not a behaviour change. From the new package, DismissAction2 is referenced through app.lansalin.ui2. The label is referenced as SettingsScreensKt.cachedLambda17. I still need to check that this resolves to the same cached content instance as dialogButtonContent, the dialog's confirm text; otherwise the label would quietly differ.

A test should compose the dialog through case 25 and check three things: the button shows the confirm text, one click runs onConfirm and closes the dialog, and recomposing with an unchanged onConfirm reuses the remembered action rather than building a new one.